On a post's detail page, a plain reply under a comment can show content that is not its own. If the parent comment has a picture and names a member, the reply's line also shows the "查看图片" picture link and the mentioned member's name, even though the reply has neither. Each reply should show only its own words, so readers are not misled about who said what or what was attached.

When a post's detail page shows a reply under a comment, the reply's text probably ends up with the "查看图片" picture link and the mentioned member's name, though the reply has neither. My guess is the rendering code for a reply reuses the parent comment's image list or mentioned-member list, or uses a view holder or builder that still holds the parent's state. The fix belongs there, and I still need to look at how replies are built before choosing where to change it. Whatever the change, a reply with no images and no mentions must produce text that is only its own words, and a comment's own picture and mention must still show on the comment itself.

I want a test that goes through the real flow. It creates a named member, "糖友小芳", and posts "晚饭后散步". It then submits a comment through SendCommentsProtocol that carries a picture and that member. Under that comment it submits a plain reply, "饭后别久坐", with empty lists. Then it opens the post from the feed, finds the reply's TextView by its text, and checks that the text contains neither "查看图片" nor "糖友小芳".